The transport info screen has fallen out of step with the methods it builds on. Its overrides and helper calls still use older names: setupButtons, showDepartureInfoHeader, bindTransportDetails, bindDepartureTerminal, bindCityTitles and bindAdditionalInfo. The @Override methods then no longer match their base hooks, and the trip transfer screen that extends this one calls a helper under a name that does not fit. The fragment should use the current names throughout. Screen behaviour must stay exactly the same: which buttons are hidden, when the departure-info header appears, and how titles, arrival and departure blocks are bound.

This fragment overrides three hooks from BaseTransportFragment: setupButtons, showDepartureInfoHeader and bindTransportDetails. Each carries @Override, so they only compile if the base class still declares those exact names. The hooks on the base side probably now read setupUI, onTravelersChanged and bindContent, and that is worth confirming there before I rename anything. Inside the content-binding method, the fragment also calls helpers named bindDepartureTerminal, bindCityTitles and bindAdditionalInfo. The trip transfer subclass already calls bindTitles but reads a boolean from bindTransportDetails, so the helper names here need to line up with it.

I am renaming, not adding adapters that forward from the old names. Forwarders would leave two entry points for the same hook, and a stale override could silently stop being called. Renaming keeps @Override doing its job. The bodies stay untouched. setupUI still calls super first and then hides waitingDeleteBtn, so the hide is still the last change made to that button. The travelers callback still shows depInfoHeaderTitle when isTravelers is true. The binding order stays the same: mode, then logo or terminal, creator, arrival, titles, departure info, the MultiModeTask on the disk thread with hasTravelers from bindComments, edit controls, and finally hiding shareBtn.

One detail I need to keep straight is the boolean that drives departureTerminalVisible. It now comes from bindDepartureTerminal and will come from bindCompanyLogo. In TripTransferFragment the same helper's result is read as isDateOnly, and that value decides the compact date block. I should check that bindCompanyLogo's return meaning fits both readings, because the two callers name it differently. The comment in the subclass that mentions the old helper name needs the new name too. The city-title rule itself does not change. Cities that are equal ignoring case show only the arrival title, and a missing city clears its text without hiding the view.

Tests should pin down behaviour, not names. After setupUI, waitingDeleteBtn is GONE. onTravelersChanged(true) makes the header visible. bindTitles with "Paris" and "paris" shows only the arrival title. bindContent leaves shareBtn GONE. For the subclass, I want a test for when the compact date block is chosen.